In the CountdownActivityTest case that covers picking a Google Photos image, the same input-stream lambda that opens the test image file is written out twice: once for the photo URI that has a media-store path and once for the cloud URI that has none. The test should register that one stream supplier for both URIs so it is shorter and cannot drift out of sync, with the test's behaviour unchanged.

Right now the test builds an identical anonymous supplier for the `photos` URI and again for the `cloud` URI. Each opens a `FileInputStream` on the same temporary `file` from `image(40, 20)` and wraps any exception in a `RuntimeException`. The only difference between the two registrations is the URI. If someone later changes how the stream is opened, or which file it reads, they would have to remember to edit both copies, and that is easy to miss.

I'll pull the lambda into a local `Supplier<InputStream>` named `stream`, declared once after `file` is created, and pass it to `registerInputStreamSupplier` for both URIs. This needs imports for `java.io.InputStream` and `java.util.function.Supplier`. Sharing one supplier is fine because it is a factory: each call returns a fresh `FileInputStream`, so the two URIs never share an open stream, and the file stays in place for the whole test. I am not pulling out a helper method. The supplier is used only in this test and captures the local `file`, so a local variable is the simplest fit. The assertions stay as they are: the photos URI still resolves to `file.getPath()` through `mediaCursor`, and the cloud URI still keeps its own string. The test should pass exactly as before, which confirms this is a pure refactor.